The quiz prompt in MajiaVideoDetailActivity ("去做题" / wait) and the same dialog in VideoDetailActivity are wired to two separate pairs of button listeners that do the same thing. Share one pair of "go" and "close" listeners between both activities so the behaviour stays identical and is maintained in one place.

Right now MajiaVideoDetailActivity wires its quiz dialog buttons to app.listeners.ExerciseGoClickListener and ExerciseCancelClickListener. VideoDetailActivity uses QuizGoClickListener and QuizCloseClickListener from the listeners package, which are bound to VideoDetailActivity fields such as quizDialog, mHandler and countdownTask. Rather than keep two parallel pairs, I generalise the shared ones. They will hold only what they need: the AlertDialog, Handler, Runnable, Context and vid. Each activity gets its own constructor. For Majia these pull exerciseDialog, handler, hideRunnable and mContext.

Adding a common interface is the other option, but it would force renaming fields in both activities. Two overloaded constructors are less invasive. The dialog and handler references are copied when the listener is built, so exerciseDialog must already be assigned at the point where the listeners are attached. The old app.listeners classes probably become unused, and I need to check for other callers before deleting them. A test should confirm that "go" dismisses the dialog, removes hideRunnable from handler, and starts the exercise with the parsed vid. It should also confirm that "close" only dismisses.